When a user types a malformed amount or term on the payment request screen, submission fails without any message. The exception is only printed to the log and the user is left with no idea what went wrong. The form should show a clear message explaining which field is bad, so the user can fix it and submit again.

Right now the submit handler wraps everything in a single try that catches JSONException and NumberFormatException together and just calls printStackTrace. So when Double.parseDouble(sum) throws on something like "12,5" or a bare ".", the handler returns silently. Any later numeric parse failure, probably on the term field, is swallowed the same way. There is already an empty-sum check that shows ITSCore.getText2(377). An unparseable sum is the same kind of user error, so I give the sum parse its own try/catch that shows that same toast and returns before the sumMin/sumMax range check.

I keep the outer NumberFormatException handler but split it away from JSONException. A number error that gets that far probably comes from the term input, so I show termEdit.getHint() as the toast. That reuses the field's own prompt and avoids adding a new text id. JSONException stays log-only because it is not caused by user input. A test should check that bad sum text shows message 377 without calling CallSoap or showing the progress dialog, and that a bad term shows the term hint.